On the moment publishing flow, the cancel buttons on the comment-type page and the visibility-range page may not show their icon, and nothing verifies that they show or that they work. Users need a visible cancel control that closes the page. The same applies to the back button on the rank screens. The tests should catch a missing or zero-size icon.

The current moment comment-type test opens MomentPublishCommentTypeActivity, picks the forbid option, sends, and checks that the publish page shows the forbidden text. It never looks at the iv_cancel ImageView. So a missing drawable or a zero-width view would pass unnoticed. The visibility-range page, reached by clicking cl_pub_visible_rang, is not exercised at all. I'll assert that iv_cancel on the type page has a drawable, is shown and has a positive width. For the range page, I'll click cl_pub_visible_rang, idle, and start the activity from nextStartedActivityForResult. Then I'll wait for the same three conditions on its iv_cancel, click it, and assert that the activity is finishing.

On the range page I wait rather than assert straight away, because layout may not have run yet. On the type page the earlier wait on the forbid view's size probably means layout is already done. Checking only that the drawable is non-null would miss a collapsed view, so the checks also cover isShown and width. The rank tests get checks on iv_back, and on iv_my_signature_edit only a drawable check.